The codebase uses its own immutable list type, ContactList, in places that have nothing to do with contacts, such as upload request media IDs, labels, log stats and account lists. The name misleads readers. These sites should use the standard Guava immutable list so types read clearly and stay consistent across files.

In UploadServiceLauncher, the upload request is built with setGpuMediaIds(ContactList.of(id)), which is a single-element immutable list holding the request id. The same pattern shows up in UploadTaskMetadata's request builder, in its database loader, in the account observers and in logging. None of these are contacts, so the ContactList name only adds confusion. Guava's ImmutableList offers the same factory calls, of and copyOf, with matching immutable semantics. Switching to it means changing the import and the call site here, with no change in behaviour.

The swap has to happen across every file together. The setter's parameter type in the builder probably changes too, and it still needs a look. Fields, casts and listener signatures such as onAccountsChanged must agree, or compilation breaks. Empty cases such as ContactList.empty() or q() map to ImmutableList.of(). A test should check that the built request's media id list contains exactly the one id.